The settings window declares and builds its text labels with an unclearly named label type (`k`, whose style is `k.a_2`), and so do several other screens: the hero panel, daily bonus window, armor card and weapon slot card. That makes the UI code hard to read and maintain. It also means the settings window's public accessors for the music and sound volume readouts return that opaque type. These labels should use libGDX scene2d's standard label widget and its style type instead. What appears on screen, including text, font and colour, should stay the same.

Right now `SettingsWindow` keeps a single `k.a_2` style. It is built from `GameContext.INSTANCE.getFont()` and the colour `b.a.a.e.b_2.a`. Eleven `k` fields are built from it: the language, volume, graphic-quality and credit captions, plus two empty value labels for music and sound volume. Two static accessors, `getMusicVolumeValue` and `getSoundVolumeValue`, return those value labels typed as `k`. The same pattern appears in `HeroPanel`, `DailyBonusWindow`, `ArmorCard` and `WeaponSlotCard`. `HeroPanel` has a second style using colour `b_2.o`, and `WeaponSlotCard` builds a throwaway "next" label inline.

The problem is readability and the API surface. A reader has to work out that `k` is a text label and `k.a_2` its style. Anything that calls the settings accessors is tied to that unclear type. Every use constructs the style from a font and a colour, and the label from a string and a style. That matches the constructors of scene2d's `Label.LabelStyle(font, color)` and `Label(text, style)`. So I can switch to `com.badlogic.gdx.scenes.scene2d.ui.Label` without reshaping any construction logic.

I'm replacing the type directly instead of adding a wrapper or subclass around `k`. A wrapper would keep the unclear type alive underneath and add another layer. The call sites already pass exactly what `Label` needs, so a straight swap of field types, constructor calls and the two accessor return types is the smallest honest change. I'm leaving the other widgets alone for now: `G`, `i`, `h`, `j` and the `Z` base class. Label is the one with a clean standard counterpart and uniform usage, and mixing in more renames would make this harder to review.

There are a few things to confirm before this compiles. First, the font returned by `getFont()` must be accepted by `LabelStyle`. Second, `b_2.a`, `b_2.e` and `b_2.o` must be colour values usable there. Both are probably true, but they still need a check. Third, the labels are passed to layout calls elsewhere in these classes, and those calls must take a standard actor. Any code that changes label text or reads these fields through `k`-specific method names has to move to `Label`'s own methods. That probably includes the listeners that update the volume readouts when the cursors are pressed. The same goes for callers of `getMusicVolumeValue` and `getSoundVolumeValue`, which now receive a `Label`. I'll search the project for remaining `k` references and imports of `b.a.a.i.a.b.k`. Once nothing uses it, the import is dropped from each converted file.

For edge cases, the two volume labels start as empty strings and are filled in later, so an empty `Label` has to behave the same before its first update. The credit text is multi-line and contains non-ASCII characters, as do the Japanese button text and the bundle-driven quality labels. These depend on the font having those glyphs, which the swap doesn't change. But `Label`'s wrapping and alignment defaults could differ from `k`'s, so multi-line layout should be checked by eye.

A test should build a `SettingsWindow` and assert that `getMusicVolumeValue` and `getSoundVolumeValue` return `Label` instances whose style carries the game font and colour `b_2.a`. It should also check that their text reflects the volumes in `Prefs.INSTANCE` once the window's starting state is applied. Similar smoke checks for `HeroPanel`, `ArmorCard`, `DailyBonusWindow` and `WeaponSlotCard` should confirm that their labels construct and show the expected initial text, such as "Lv", "LV" and "next".